Several spots in the mod's item, screen, sound-registry and event code still spell out fully qualified class names even where a short name would do. This makes lines long and harder to read. The goal is to tidy them to short names without changing any behaviour.

In MetiaItem, the menu title is built with net.minecraft.network.chat.Component.m_237113_, and the currently playing record is looked up into a variable typed net.minecraft.world.item.Item. The class already extends Item, so Item resolves without qualification. Whether Component is imported still needs a check, and if it is not, I add the import. This is purely a readability cleanup: the types and the calls to m_237113_ and ForgeRegistries.ITEMS.getValue stay exactly the same. The same pattern shows up in MetiaScreen's disc lookup, the SoundEvent type parameter in ModSounds, and the S2CPhoneAudioPacket construction in ModEvents, so I shorten those too.

I deliberately leave the other qualified references in these lines alone, such as ForgeRegistries, ResourceLocation, ServerPlayer and MetiaMenu, to keep the change small. The one risk is a name clash with another Item, Component, SoundEvent or packet class. A clean compile is the real test, and behaviour should be identical.